The details screens (project details, movie details, the movie home rows) keep most of their state and setup logic private inside their fragments. Unit tests in the same module therefore cannot reach the view model, adapters, computed values such as the palette colour, row limit and project id, or helpers like building the overview row, setting up the background or showing the rubric shimmer. We want these screens covered by tests: the members that tests need should be reachable from within the module, while staying hidden from code outside it. Runtime behaviour must not change.

ProjectDetailsFragment is a Hilt fragment whose behaviour is packed into private members. It holds the OneProjectViewModel, a PagingDataAdapter of rubric rows with an id-based DiffUtil callback, a DetailsSupportFragmentBackgroundController with parallax, and several lazy values. palleteColor comes from the first cover bitmap's DARK_MUTED swatch, with a fixed dark colour as fallback. rowLimit is read from the "row_limit" config value. projectId is parsed from the "id" extra and falls back to 0 when the extra is missing. The logic worth checking sits in setupDetailsOverviewRow, which resets logoImageReady before building the row, and in initializeBackground, setupDetailsOverviewRowPresenter and showRubricsShimmerUntilLoaded. None of these can be reached from a test today.

The need is testability, not a bug fix. I change the visibility of exactly the members a test has to read or call from private to internal. Kotlin's internal keeps them inside the module, and the module's unit test compilation can see them, so tests can call them directly. The other fragments get the same treatment: MovieDetailsFragment (palleteColor, mAdapter, movie, mController, enablePlayer, loadDirectorsJob, setupDetailsOverviewRow, playEpisode) and MovieFragment (applyDiffResult, the row bookkeeping maps and ids, rowsAdapter, enforceStaticOrder, createAndAddRow, and others). State that only supports transitions stays private, such as enterTransitionStarted, logoViewRef and logoPreDrawListener. Tests have no reason to touch it.

I considered other routes. Reflection in tests would compile against nothing and break quietly on any rename. Pulling the logic into separate classes is a bigger refactor with behavioural risk, and this task is meant to leave behaviour alone. Making the members public would widen the API beyond the module for no gain. internal is the smallest change that makes the members reachable. I may still add a @VisibleForTesting marker later if lint should flag production callers, but that is not required here.

Lazy semantics do not change, but tests need to respect them. Reading palleteColor forces palette generation from mController's cover bitmap, so a test has to set a bitmap first. Reading rowLimit calls requireContext, so the fragment must be attached. projectId depends on extras built from the activity intent. In MovieDetailsFragment, movie is lateinit, so a test must assign it before calling setupDetailsOverviewRow or playEpisode. Making a var internal also lets tests write it, for example logoImageReady. That is acceptable because production code in the module already owns it.

Alongside this, MovieCollectionFragment's call into MovieCollectionRoute switches to the route's parameter names: viewModel, contentGroup, movieIds, focusRequestVersion, needPromoCarousel, onMovieClick, onError, onCarouselFocus and onLoadPrevCategory. Inside the route, loadContentGroupItems now takes contentGroup. Other call sites of those signatures probably need the same update, and I'll check them.

Tests should pin down several behaviours. projectId is 0 when the "id" extra is absent. setupDetailsOverviewRow sets logoImageReady back to false for each new project. palleteColor falls back to the fixed colour when no dark muted swatch exists. showRubricsShimmerUntilLoaded installs a placeholder adapter sized by rowLimit. In MovieFragment, enforceStaticOrder packs promo, chips and continue-watching rows into the leading slots in that order and skips any row that is missing. createAndAddRow appends at the end when no index is given.